On a touch screen, a chart using the classic zoom style with a cursor tool or a nearest-point tool gives the user no way to move that tool by dragging a finger. The drag is probably taken as the start of a zoom rectangle, so the tool does not follow the finger and the chart may end up zoomed. A one-finger drag should move the tool, show no zoom rectangle, and leave the chart unzoomed after release.

On a touch device the drag path is probably handled by the zoom first. With the classic style, a pointer going down and moving starts a zoom rectangle, and a mouse-driven tool such as CursorTool or NearestPoint never gets the moves in a form it acts on. I still need to check where the touch events are sent out and in what order. The likely fix is that, when a tool which reacts to pointer moves is present, the drag goes to that tool and the zoom does not start. Dropping the classic zoom on touch altogether would be simpler, but it would take rectangle zoom away from charts that have no such tools.

The test should loop over both tools separately on a fresh line chart. It presses at point 2's screen position and moves to point 5's, then asserts that getZoom().getActive() is false while the finger is still down. For the cursor it checks that getXValue() equals the bottom axis's calcPosPoint of the finger x. For nearest it checks that getPoint() is 5. It also draws a frame to show the tool is painted at the finger. After the finger lifts, getZoomed() must be false, so a drag from upper left to lower right, which normally means "zoom in", does not zoom when lifted.